RoutingRepositoryTest builds its offline region repository on a hand-written anonymous implementation of OfflineRegionManager. That stub duplicates the interface in the test and has to be kept in sync whenever the interface changes. The test should instead use the app's real MapLibre-backed offline region manager, so it stays aligned with production wiring and no longer needs its own fake.

The test currently defines `regions` as an inline object implementing OfflineRegionManager. It returns an empty list from listRegions, does nothing in deleteRegion, and calls `error("not used")` in downloadRouteCorridor. That object is passed into OfflineRegionRepository together with the Robolectric application context, a style URL and `server.api`. The fake is pure boilerplate: routing tests probably never touch region listing or downloads, yet the stub still pulls three offline types into the imports and breaks whenever the interface signature moves. I would rather construct MapLibreOfflineRegionManager(context) directly, since Robolectric already provides a Context. Making the fake shared or smarter would not serve these tests better.

The risk is that constructing the MapLibre manager under Robolectric might touch native code or MapLibre initialisation. I still need to check that its constructor is lazy enough to be safe in a JVM test. The OfflineDownloadResult, OfflineRegionManager and OfflineRegionSummary imports become unused and go, and the `com.cyvedex.map.offline` import comes in. The existing routing assertions should still pass unchanged. That pins down that routing behaviour does not depend on the offline region manager's stubbed responses.